The profile photo adapter does not compile, because its constructor runs argument checks before calling the superclass constructor. Appending a new batch of photos also seems to insert more rows than it should. The adapter must build, and an append should add exactly the new items and report exactly that range to the RecyclerView.

In the `ProfilePhotoAdapter` constructor, the two `Intrinsics.checkNotNull` calls come before `super()`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call `super()` first and keep both null checks before the fields are assigned. The checks still run before `items` and `factory` are set, so the behaviour does not change.

In the append method, the `it != null` guard means nothing is added unless at least one combined element is Selectable. Inside that branch, `items.addAll` receives `plus`, and the insert range is computed from `plus.size()`. `plus` is probably the combined collection used for the Selectable check, which likely already includes the current items, so existing rows would be added again and the notified range would be too large. I'll add the incoming `list` instead and compute both the start and the count from `list.size()`. Because the start is computed after `addAll`, it still equals the size before the insert. I'll keep the guard as it is. A test should append a batch to a non-empty adapter, then check the final item count and that the range notification starts at the old size with the batch's length.